The ECG view's vertical sweep cursor drifts away from the trace whenever the curve width setting `offset` is anything other than 1, so the cursor no longer marks the newest sample. The view also misbehaves when created in code with only a Context instead of from layout XML. The cursor should track the trace at any width, and both ways of creating the view should work.

In onDraw the samples are placed at i*offset along x, but the cursor is drawn at x = current. The existing comment already admits the two only agree when offset is 1. Using the same scale for the cursor, current*offset, keeps it on the sample being written at any width. I could instead force offset back to 1 or compute positions another way, but scaling the cursor matches how the path is built and needs no other change. While I'm here, the Context-only constructor never calls init, so the paints it sets up are probably never created and the first draw would fail. Calling init(null) fixes that. I still need to check that init treats null attrs sanely, falling back to the default colours such as 0xff51dca9.

The TypedArray fetched in init is never recycled, so I'll recycle it once the colours and widths are read. isDrawing is set on one thread and probably read in the run loop on another, so marking it volatile makes a stop request visible to that loop. A test should check that with offset set to 2 the cursor's x equals the x of the latest sample, and that a view built with only a Context can draw without crashing.